The app's own helper object for Room queries, transactions, widget updates, CSV import and export, and word texts sits in a Play Billing internal package under the unclear name C_2. That is misleading. It should live in the app's own utility package under a clear, descriptive name, with behaviour unchanged.

Today QuizReviewCounter builds a COUNT(*) query on quiz_reviews with no bound arguments. It runs it through C_2.query with a fresh CancellationSignal and a ReviewQueryCallable. Its doc says it runs the query off the main thread, with the signal cancelling it along with the caller. C_2 lives in com.google.android.gms.internal.play_billing, but it holds only app logic. Anyone reading it would think it belongs to the billing library. I'm moving the object into app.util and naming it AppHelpers. Its doc comment will list what it does. A typealias or a forwarding shim in the old package would be less churn, but it would keep the confusing package alive, so I'm doing a straight rename.

Every caller has to follow. That covers the word loaders, the bookmark removers and bookmarker, ItemStore, the deleteQuiz extension, CurrentWordTask, WidgetUpdateTask, ActionHandler and the Java binding that calls titleOf through the fully qualified name. Other files probably reference it too, so I'll grep for any leftover C_2. In this file only the import and the call site change. The SQL, the argument count and the callable stay as they are. A test should check that the review count matches the row count of quiz_reviews, including rows with null columns.